The browser screen keeps its web view wrapper in a field called `authPage`, but that screen is a general in-app browser, not an authentication page. Every helper that touches the page (the web view client, toolbar actions, share menu, close and back handlers, the JavaScript close bridge) reaches through that misleading name, so readers assume the code is auth-specific. I'd like the field to have a name that matches what it holds, a `GalveraBrowserView`, consistently everywhere it is used. Page loading, toolbar and close behaviour must stay exactly as they are today.

The web view client drives the browser screen through the activity's `authPage` field. In `onPageFinished` it re-injects the JS bridge interfaces and posts a `HideProgressBarRunnable` on the content view. On API 18 and below it runs the date picker snippet. On small screens it runs the native text input snippet when the native inputs variant equals "on", ignoring case. It also routes `window.close` through `ext_window`. When an account is logged in and the URL is https on the videohub host or one of its subdomains, it defines `window.accessToken`. Finally it sets the back and forward arrow alphas from `canGoBack`/`canGoForward`. `onPageStarted` posts the show-progress runnable and refreshes the same arrows. Apart from the bridge injection, which uses the `view` argument, all of this goes through `a.authPage`.

The problem is only the name. The field is declared in `BrowserActivity` as a protected `GalveraBrowserView`. Nothing about it is auth-specific, so `authPage` misleads anyone reading the client or the small runnables and listeners. I'll rename the field to `browserView`, which matches its type. A local alias in each class or a getter would only hide the old name instead of removing it. Since the field is already reached directly from many package-level helpers, a plain rename keeps the access pattern the code already uses.

The rename has to land everywhere at once, or the build breaks. That covers the field declaration and its uses in `onToolbarAction`, `onTitleChanged`, the result bundle with `end_url`, and view creation and layout in `BrowserActivity`. It also covers `CloseClickListener`, `GoBackRunnable` (reached through `activity.activity`), `CloseRunnable` in the JS interface path, `MenuActionRunnable`, `ShareMenuListener`'s copy and open-in-browser cases, and this client. Other files probably reference the field too, such as the progress and bottom-bar runnables or subclasses, since it is protected. I still need to search the whole project for `authPage`, including any reflection or string use, before I'm done.

No behaviour should move. The conditions stay as they are: the `<= 18` SDK check, the case-insensitive "on" check, the https and host test with its leading dot, and the 0.5/1.0 alphas. The null check on `bottomBar` before setting alphas stays too, because the bar can be hidden when `show_toolbar` is false. The arguments passed to the progress runnables just follow the renamed field.

Tests should show the rename changes nothing visible. Loading a page should still show and then hide the progress bar. The arrows should read 0.5 with no history and 1.0 with history in that direction. Back at the first page should finish the activity. Close should return result 50005 with the id and the current `end_url`, and `window.close` from script should return 50006 with its data. The share menu should still copy and open the current URL. A compile-level check that no `authPage` reference remains is the main guard.